The sign-in screen's view model is called SignInViewModel2. That suffix says nothing about its role, and it sits beside an unrelated SignInViewModel in another package. Readers can't tell which class drives the email sign-in screen. Give it a descriptive name across the codebase so click handlers, mappers and DI stay readable.

In this click listener, case 1 casts its target to SignInViewModel2.SignInInputs and pushes Unit into signInWithEmailButtonClicked through accept. The other cases handle loyalty cards, cart sections, beauty products and prescriptions, and they stay as they are. The name SignInViewModel2 is the problem. It is easy to confuse with app.productlist.SignInViewModel, which DispatchClickListener also casts to in the case right next to it. I'm giving the class the name SignInScreenViewModel and keeping its nested SignInInputs type, so the cast and the relay call work as they do now.

This is a rename only, so behaviour must not change. Every reference has to move in one pass or the build breaks. That covers the imports and casts in DispatchClickListener and MultiClickListener, the constructor parameters of the small Function1 helpers and mappers in app.functions, the Koin factory's return type, and the AppModule import. Related numbered names such as CredentialFavouritesFragment2 and AccountViewModel3 get descriptive names in the same pass. Existing tests probably only need their references updated. A compile is the main check, plus maybe a test that kind 1 still emits to signInWithEmailButtonClicked.